On the add/edit log screen, the activity field only shows the selected activity's name as plain text. Tapping it does nothing, so there is no way to pick a different activity for a log. Tapping it should open a sheet that lists the activities, where tapping one selects it and closes the sheet.

Today ActivitySelector draws the selected name (or an empty string) with a bare text call and no modifier, so it never reacts to a tap, and the activities list and actions it receives go unused. I'll remember a boolean "sheet shown" state in the composition, starting false. I'll pass the text a clickable modifier that sets it true, and while it is true I'll show a modal bottom sheet whose dismiss sets it false. The sheet content goes through the existing ComposeLambda2 as kind 6, holding activities, actions and the state, so a pick can both select and close. That keeps it consistent with the other lambda kinds and avoids a separate screen or route. The text call's default mask has to change to match the modifier now being passed.

The selector needs LogActions, so EntryViewModel probably has to be bound as LogActions in the DI module. The onBack lambda type in CoroutineIntrinsics also changes. To see what the sheet actually renders, I'll add an exploratory test. It inserts two activities, Swim and Read, opens the add-log route from the Logs FAB, taps Swim, and dumps the UI tree. That tells me what to assert later.